The helper in `Helpers` that maps a backend error code to its enum still uses the app's own local copy of that enum and its opaque `a()` accessor. It should use the purchases library's `BackendErrorCode` so lookups match the library's definitions and stay readable.

Right now `Helpers` imports `app.purchases.j_2` and, when `code` is non-null, scans `j_2.values()` for the first candidate whose `a()` equals the code. The result becomes `backendCode`, or stays null if nothing matches. The accessor's name says nothing about what it returns, and keeping a separate local enum risks drifting from the library's list of codes. I want the loop to compare against the library enum's `value` property.

I'm aliasing `com.revenuecat.purchases.common.BackendErrorCode` as `j_2`. That keeps the rest of the file, including the `j_2?` type on `backendCode`, untouched. I'd rather not rename every use.

`BackendErrorCode` is probably internal to the library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. Callers of the surrounding function that expect `app.purchases.j_2` still need a look.

A test should check two things: that a known code resolves to the matching enum entry, and that an unknown code leaves `backendCode` null.